EventController and ViewObservable are imported from several different packages across the app (app.events, app.store, g1, controller, events, observable and others). Screens like the standings fragment should all use one shared event package, so observers and event dispatch behave consistently and stay easy to find.

Right now StandingsFragment imports EventController and ViewObservable from app.events. It calls viewObservable.addObserver(this) in onViewCreated and removeObserver(this) in onDestroyView, so events only reach it while its view exists. Other screens, adapters and the DI module pull the same concepts from other packages. AppModule, for example, provides a StorageImpl from app.store. Because the names are scattered, it is hard to know which observable instance a fragment actually registers with. I am consolidating on a single event package whose ViewObservable is provided directly as the singleton and exposes register and unregister.

In this fragment I change only the imports and the two calls. The add/remove pairing stays where it is, tied to the view lifecycle. I leave the existing comment that mentions removeObserver untouched, though it probably deserves a wording update later. The other fragments, the Moshi adapters, the binding impls that now call onEvent, and the generated Hilt and injector code all move to the same package. A test should check that the fragment is registered after onViewCreated and no longer receives events after onDestroyView.